The auth flow now builds its screens as a different child type: one sealed set in app.auth5 whose screen variants each carry a single `component`, with `Splash` and `Onboarding` nested inside it. The renderer for auth children still expects the older per-screen child classes and their screen-specific property names such as `loginComponent` and `registerComponent`. It no longer matches what the auth component produces. The renderer needs to accept the new child type and keep drawing every screen exactly as before, including the logged screen names, so the auth flow keeps working.

ChildRenderer's invoke takes a `Child.Created` and casts its instance to `AuthChild`. It then does two things with the result. First it maps the child to a screen name, which is remembered and logged through `ScreenViewLambda`. Second it switches on the child to draw the screen. Splash and Onboarding build remembered actions and call `aboutScreen` and `onboardingScreen`. Every other screen passes its component to a composable such as `WorkspaceContent`, `registerScreen`, `EmailField`, `ComponentCard`, `ComponentContainer`, `otpInputField`, `PasswordForm` or `ErrorContent`.

The auth component's `createChild` now returns `Child2`. For Splash and Onboarding it returns `Child2.Splash` and `Child2.Onboarding`. For the other screens it returns app.auth5 wrappers such as `Login(ref.element)` and `Register(ref.element)`, and each wrapper holds its component. If the renderer keeps casting to `AuthChild`, every created child fails with the ClassCastException the comment already warns about. So the cast, both `when` expressions, and the component accessors all have to move to the new shape.

I am keeping the structure of the renderer the same. The cast changes to `Child2`, and the comment changes to say "auth flow child". Each branch names the new variant, and every branch other than Splash and Onboarding reads `child.component`. I could add a generic accessor or fold the two `when` expressions together, but that would change more than the type swap needs. The screen-name strings stay word for word, because analytics keyed on "Login", "ForgotPassword" and the rest should not see any change.

There is one catch with names. The auth component also uses route types called `EmailVerification`, `EmailVerified`, `ResetPasswordVerification` and `SetNewPassword`, which share simple names with the child variants. In this file I will fully qualify those four as `app.auth5.*` so the checks test the child classes and not the route classes. `Login`, `Register`, `ForgotPassword` and `PasswordResetSuccess` don't appear to clash, so I leave them short. I still need to check this file's imports to confirm that. Both `when` expressions must stay exhaustive over the sealed `Child2`, with no `else`, so the compiler flags any screen added later. The remembered actions for Splash and Onboarding keep their keys unchanged.

The unit checks aren't the only thing that needs attention. This file's imports have to bring in the new types, and the old `AuthChild` hierarchy is probably removed or orphaned elsewhere, so it deserves a look. A test should create each `Child2` variant and assert two things: the screen name logged matches the old string, and the right composable receives the same component object. A test should also confirm that recomposing with the same child does not log a second screen view.